In the activity's SDK callbacks for login success and account switch, the local variable holding the `LoginInfo` is misspelled as `linginInfo`. It compiles and behaves correctly, but the typo makes the code harder to read and search, and it tends to get copied into new handlers. Rename it to the correctly spelled `loginInfo` in both places. Nothing about how login details are built or passed to the game controller should change.

Two callbacks, the login-success one and the account-switch one, each build a `LoginInfo` the same way when `info` is non-null. They read the channel type from `Extend.getInstance().getChannelType()`, log it with the UID and user name, and copy the channel id (as a string), UID, user name and token into the object. Then they hand it to `GameSDKService.getGameCtrl().setLoginInfo(..., true)`. In both, the local is named `linginInfo`, which is just a misspelling of `loginInfo`. This is a naming fix only, so I rename the local in both blocks and leave every call, argument and the `true` flag exactly as they are.

The variable is local to each block, so no other code can reference it. I still need to check that nothing else in the enclosing scope already declares `loginInfo`, because a clash would stop it compiling. Pulling the duplicated construction into a shared helper is tempting. But that changes structure, and it goes beyond fixing the name, so I keep it out of this change. A test would only need to confirm that the object passed to `setLoginInfo` still carries the same channel id, UID, user name and token for both login and account switch. Since no behaviour changes, a successful compile plus the existing flows is enough.